Two faults on the intro/menu canvas break a run. On the level-end text screen, pressing 5 skips the result popup and jumps to the next level page, while Fire goes to the popup. Also, choosing a country starts play on a new play screen that the midlet's gameCanvas does not point to. Both keys should behave alike, and one play screen should hold all run state.

Right now, in "levelendtext" the 5-key branch sets screenState to "level_page" and increments midlet.gameCanvas.level itself. The comment there already notes that Fire goes to "gamepopup" instead, and that this branch sets no levelTime and does not check for level 6. So the 5 key bypasses the popup, where the level-failed versus next-level decision is made. The fix is to make 5 do what Fire does and set the state to "gamepopup". I will not patch the missing levelTime and level-6 checks into this branch, because that would duplicate the popup's logic.

The second bug is in both places that handle "setcountry", the 5-key path and the other one. Each assigns a fresh PlayScreen to midlet.playScreen only. gameCanvas keeps the old instance, so the popup, level and levelFailed checks read stale state. The midlet declares the two fields as one PlayScreen under both names, so I assign both fields together. A test should press 5 on level 1's end text and expect "gamepopup". It should also assert that playScreen and gameCanvas are the same object after a country is picked.